The ad-loading class names several things misleadingly. The notification methods for the settings and trending ad lists are called by ordinal names ("third", "fourth") that say nothing about which list they guard. The Volley requests are held in variables named as if they were JSON-body requests, though they are plain string requests. Rename these so each name states what it refers to. Behaviour must not change. The goal is code that reads correctly and that the next person can follow without tracing which list "third" means.

In AdsLoader, the two private methods notifyThirdAds and notifyFourthAds each check one list, settingsAds or trendingAds, and return early if it is null. Otherwise they call listener.onAdsChanged(). They are called from the response parsing after the loop that fills settingsAds, and inside the block guarded by idValue "7", after the loop that fills trendingAds. The ordinal names probably reflect the order in which ad slots were added. They do not match the lists they check, so I am renaming them to notifySettingsAds and notifyTrendingAds. The local StringRequest variable in both POST methods, one of which builds a "download_app" URL, is named jsonBodyRequest. That suggests a JsonObjectRequest or a JSON body. Calling it request describes it correctly.

I am not merging the notify helpers into one generic method that takes a list. That would be cleaner, but it is a behavioural refactor, and this task is naming only. The methods are private, so renaming them only requires updating their call sites in this class, and both are in the response handler. The request variable is local to each method. Its only other use is the addToRequestQueue call just after it, and that must be updated in both places.

Since nothing functional changes, I need no new test. An existing test would still need to show that a null settingsAds or trendingAds skips onAdsChanged and a populated one triggers it. If any test or reflection refers to the old method names, that still needs a look.